When a card payment is built, the error log prints the cardholder's name and the card's expiry month and year next to the checkout details. Cardholder details should not end up in logs. The logs should keep only enough to trace a payment attempt.

In createPaymentParams, the activity reads the card fields from the view model. It logs checkoutId, cardType, the cardholder name, the last four digits of cardNumberNoChar, cardExpiryMonth and cardExpiryYear, all through LoggerHelper.error. It then logs a masked "***" line, and the CCV is never printed. The name and expiry lines are the only ones that put personal card data in the log. I will drop those three and keep the rest, because checkoutId, card type and the last four digits are still useful for matching a log to a transaction. Masking the name or expiry would add little debugging value, so removing them is simpler.

The add-card fragment has the same logging of holder name, month and year in its own createPaymentParams, so it needs the same cleanup. That fragment also hides its loading indicator straight after submitTransaction. It should do this in transactionCompleted and transactionFailed instead. A test should capture LoggerHelper output during payment creation and check that the name and expiry values never appear.